Several fields and locals in the sticker-pack download flow have opaque names. The clicked row's container is `pp`, the list of sticker file URIs is `uries`, and the tray-icon paths are `back`, `name2` and `back2`. The screens that share the loading overlay call it `rltv`, and other locals such as `ger` and `vc` are just as cryptic. Newcomers have to trace each one back to its assignment to learn what it holds, which slows down reviews and bug fixes. The names should say what the values are. Behaviour must not change, and the tests must keep passing.

In AddStickerPackActivity, `baixar` climbs two levels up from the tapped view, stores that row in `pp`, sets `clicou`, and resets `uries`. The later loop adds every file except "tray.png" to `uries` and passes it to `saveStickerPack`. In the tray-icon code, `back` is the pack folder, `name2` is a random ".png" file name, and `back2` is the folder's "tray.webp". These names are misleading. `back` suggests a backup, and `uries` looks like a typo. The fix is a pure rename. I pick `linha` for the row, which fits the Portuguese names already in use such as `clicou` and `baixar`. The others become `uris`, `packFolder`, `trayFileName` and `trayWebp`.

`pp` is a protected var that subclasses read, so the rename reaches them. SearchActivity looks up `lbaixar`, `ladicionado` and `tbaixar` through it on resume, and those calls must switch to `linha`. A project-wide search is still needed for other subclasses of AddStickerPackActivity. `uris` is internal, so any other references inside the module have to be checked too. The path strings and the order of the arguments to `createStickerPackTrayIconFile` stay exactly the same, and only the identifiers change.

I'm doing the matching cleanup on the screens with a loading overlay. `rltv` becomes `loading` to match `R.id.loading` in SearchActivity, MemesFragment, Premium and OneFragment. Premium's `ger` becomes `recyclerView`, and OneFragment's `vc` becomes `carregados`, since it is the offset passed to `carregar`. An IDE-driven rename is better than search-and-replace here. `pp` and `rltv` are short enough to appear inside other words, and MemesFragment has a local `rcv` that shadows the property.

ListasTest reads `busca.rltv` to wait for the overlay to disappear, so it must use `loading`. There is no new behaviour to test. The existing tests, including the empty-search case that expects `itemCount` to be 0 once the overlay is GONE, should pass unchanged apart from the rename, and a compile of the full module confirms that no reference was missed.